When the CA rejects a key recovery or a revocation, or returns a recovery answer without certificates, the SDK still reports success with only a text like "恢复失败" as its info. Callers cannot tell the call failed. They should get a failure that carries the CA's error code and reason.

In PKIMessageHelper, the recovery and revocation parsers handle a non-granted status by logging the free text and calling setInfo with a plain failure string. They then return sdkResult, which is still marked successful. The caller in resolveVarietyRepMessage copies only getInfo, so any error message is lost. When checkCMPCert fails on a returned certificate, the code also returns sdkResult instead of the check's failure. The free text can be null, and getStringAt(0) would then throw. I plan to return Result.failure built from the PKIFailureInfo value and the status text, falling back to the old strings when there is no text. resolveVarietyRepMessage must also copy getErrorMsg.

In the helper's unit test, a granted recovery reply with no certificates should give NO_X509_CERT_FOR_RECEIVED, and a rejected revocation should give its failInfo of 20104. The lifecycle test, in the recovery flow, appends a character to the auth code and expects 20105 from generateUserCert type 4. It then retries with the correct request to show that recovery still works.